The friend-authentication retry callback, like its sibling callbacks, is written against an HTTP client interface whose type and method names are unclear: one-letter methods on types like com.d.a.k, ai and ao. That makes the code hard to read and tie to the HTTP library's documented API. It should implement the library's public callback interface with readable method names. Its outcomes must stay exactly the same: handler codes 200, 400, 401 and 500.

Right now FriendAuthenticationListRetryCallback implements com.d.a.k through two overloads named a. The one taking a request and an IOException prints the stack trace and sends 500 to activity.handler. The one taking a response reads the body once through response.h().f(). It then branches on response.d() as the success test and on response.c() as the status code. A 400 parses NullPayloadReturnPOJO and sends its error message under "msg" with what 400. A 401 sends an empty 401. I am moving it to com.squareup.okhttp.Callback with onFailure and onResponse. The calls map one for one: body().string(), isSuccessful() and code(). No control flow changes.

I keep the single body read ahead of the branch. The body stream can be consumed only once, and the 400 path and the success path both parse that same string. I do not restructure anything or merge this class with FriendAuthenticationListCallback. The two order their failure-path calls slightly differently, and this change should only rename. The other callbacks, such as UserInfoCallback, TranslateCallback, ReplySendCallback and FriendOpenTypeOnCallback, move over at the same time. The code that builds and enqueues these requests, and the build dependency, probably have to switch to the same package too, and I still need to check that. A test should check each mapping. A failure sends 500, a 400 carries the parsed "msg", a 401 sends 401, and a successful reply still produces the empty-list 200 hint.